The Luna Warrior entity has no client-side renderer, so it cannot be drawn in game. It should get a biped renderer with armour layers and a texture of its own. The start-up test should also check that every entity with a renderer points at a texture that really exists in the mod's assets.

Right now StartTest only asserts that ModLauncher.renderers has an entry for RingEyeEntity.entity. Nothing checks LunaWarriorEntity.entity. A renderer being present also says nothing about whether its texture path resolves. A typo in the "luna_dreams_world:textures/entities/..." string would still pass. I am adding a LunaWarriorRenderer that registers a BipedRenderer with a BipedArmorLayer and returns luna_warrior.png from func_110775_a. It probably needs hooking into the mod's event bus the same way the Ring Eye renderer is, which I still need to check.

For the test, I loop over both entity types and call func_110775_a(null) on each registered renderer. Both renderers ignore the entity argument, so null is acceptable. I then build "/assets/<namespace>/<path>" from the ResourceLocation and assert that getClass().getResource finds it, using the texture string as the failure message. This pins down that each entity has a renderer and that its texture file ships in the assets. If an entry is missing, get returns null and the test fails loudly, which is what I want.